The page-image exporter drives the PDF decoder through methods with opaque one-letter names such as b, a, G, K, F, W, and a decoder type that is just n. Nobody can tell from the code which call opens a file, which checks encryption or page counts, or which closes the document. That makes the exporter hard to review, debug or extend. I want it to use the decoder's descriptive public API for opening, permission checks, page sizes and rotation, rendering and closing. Behaviour must not change: the same pages, sizes and output paths.

Today the exporter holds a field of type n, builds it with a no-argument constructor, and makes every call through single-letter members. b(filename) and a(filename, password) open a file, and the overloaded a(...) also opens a byte array. G, H and K feed the encryption and extraction check, f asks whether a document is open, a(true) followed by n() closes it, and F gives the page count. Page geometry comes from r().r, r().n and r().u, and W supplies the path used to name output files. The meaning of each call is unclear from its name. Overloads like a(...) make it worse, because the same letter means open-from-file, open-from-bytes, flush or render depending only on the arguments.

The fix is a mechanical move onto the descriptively named PdfDecoder. openPdfFile and openPdfArray cover both the plain and the password overloads. The encryption check becomes isEncrypted, isPasswordSupplied and isExtractionAllowed. Page count becomes getPageCount, geometry comes through getPageData() with getWidth, getHeight and getRotation, and closing becomes flushObjectValues(true) then closePdfFile. Rendering into a caller's Graphics2D becomes renderPage(scale, page, g2, renderText). The file name now comes from getFileInfo().getFileName() rather than a direct accessor. The constructor takes a boolean, and I pass false, which probably means the decoder is not set up for on-screen display. That fits a headless exporter, but I should confirm what the flag does.

I could wrap the short names in a thin adapter inside the exporter and keep the old calls underneath. That only moves the opaque names somewhere else. Since the readable API is available, calling it directly is simpler and leaves one vocabulary across the codebase.

I am deliberately not touching control flow. The check of isEncrypted() && !isPasswordSupplied() stays as it is, along with the nested extraction checks and the strings[14] exception. The page-number clamp to 1 when i is below 1 or above the page count stays. So do the width/height swap when rotation modulo 180 is non-zero, and the zero-padding of output names to the width of the page count, capped by maxPages. Each short call must map to exactly the right long one. Getting height and width crossed, or picking the wrong a(...) overload for bytes versus password, would silently produce wrong images. So I check each mapping against its arguments rather than its position. I also need to check that getFileInfo().getFileName() returns the same string the old accessor did, since buildOutputPath splits it on the separator.

Other callers of the short names probably need the same treatment. The decoder test that exercises the exporter's calls must switch to the new names too. Any wrapper used for byte arrays, forms and boxes likely does as well, and the project should be searched for leftover uses.

The test should pin down the exporter's whole sequence against a small generated two-page PDF. After opening, the document is open, extraction is allowed and it is not encrypted. The page count is 2, and the file name equals the path that was opened. Page 1 is 180 wide and 80 high. Rendering at scale 1 into a 180 by 80 ARGB image gives red at (40,40) and white rather than black at (5,5). After flushing and closing, isOpen is false.